The audio-call notifier no longer builds against the rest of the app. It imports two helpers under unclear names, ki.c_2 and ug.k0_2, that do not match the popup and permission libraries the project now uses. It also takes openAppSettings from a location where it no longer lives, calls UserManager through an accessor style that no longer matches, and posts the call-refused event without a type the compiler can infer. I want the incoming-call window, the microphone permission prompt and the refusal dialog to compile again and to work as they do now.

Today AudioCallNotifier gates the call window on UserManager state. The state checks are teen mode, chat enabled, already loaded and minor. It also gates on whether UpdateDialog is force-showing. Rejecting a call dismisses every window and posts "IM_AUDIO_CALL_REFUSED" with the room id. Requesting the call starts a RECORD_AUDIO permission request, and if it is granted, sendCallRequest runs with the pending fields. If the user refuses, a BasePermissionRefusedDialog opens through a popup builder. The builder and the permission entry point both come from ki.c_2 and ug.k0_2. Those names are unclear and no longer fit the libraries the project uses. That is the build break, together with the stale UserManager.getInstance() calls and the openAppSettings import.

I'll keep the fix narrow and leave the logic alone. The popup builder becomes XPopup.Builder(this), and the permission entry point becomes XXPermissions. The rest of each call chain stays as it is: a0, q, requestPermissionsOnce and r. The user-manager calls switch to UserManager.instance. The settings helper comes from SettingsOpener. I could rewrite the permission flow around a different API, but that risks changing when sendCallRequest fires, so I won't. The chained calls have to resolve on the real XXPermissions and XPopup.Builder types, so I still need to confirm that.

LiveEventBus.get has nothing to infer its generic parameter from at this call site, so I'll give it Any explicitly. The payload is the room id. In the video-call manager the equivalent id may be null, so this one probably can be too. I need to check that post accepts whatever type roomId has. The video-call notification manager, CommendMaleDialog and TopupDialog carry the same stale builder imports. They need the same substitution in the same pass, or the module stays broken. I also need to check that SettingsOpener really exposes openAppSettings as an importable member.

Beyond getting a clean compile, a test should pin down several things. Tapping reject posts exactly one "IM_AUDIO_CALL_REFUSED" event carrying the room id. The microphone request asks only for RECORD_AUDIO. A grant calls sendCallRequest with the type argument and the pending values. A teen-mode or force-update state still keeps the window from showing.